In the shopping mall screen, loading more recommended, new or union books keeps adding duplicate sections. Every batch that leaves a list non-empty appends another section with the same title. The notifications are also wrong: they signal a change at a fixed row instead of an insertion, so the list can show stale or misplaced rows. Each of the three sections should appear once. It should be inserted when its first books arrive, and later batches should refresh only its existing row, so the page stays correct as more data loads.

Right now addRecommendBooks, addNewBooks and addUnionBooks each append the incoming books to an accumulated list. Whenever that list is non-empty they build a new SectionData and add it to sections. The comments even say so: every call appends another section. The new section shares the list by reference, so each duplicate shows the full accumulated set. After adding, they call notifyItemChanged with a hard-coded 1 or 2. Both addNewBooks and addUnionBooks use 2, and neither number follows where the section actually lands in sections. A row has been inserted, yet the adapter is told a row changed, which puts RecyclerView out of step with the data.

My fix checks the existing field: recommendSection, newBookSection and unionSection. If the field is already set, the list it references already holds the new books, so I only notify that its row changed. I find its position with sections.indexOf and pass it through toAdapterPosition, probably so header offsets from HeaderFooterAdapter are handled. Otherwise I create the section, append it, and call notifyItemInserted at toAdapterPosition(sections.size() - 1). I could clear and rebuild the sections instead, but that would redraw everything and lose the insert animation.

An empty first batch still adds nothing, and the section is created on the first non-empty batch. I should confirm that toAdapterPosition exists with that meaning, and check that nothing else clears sections without resetting these fields. Tests should cover three things: two batches give one section, the first non-empty batch sends an insert at the right adapter position, and a second batch sends a change at that same position.